NzzInterceptors has become generic, so the upload-failure closure classes no longer compile. They still declare their interceptors field as an AtomicReference of the bare, non-generic NzzInterceptors type. Each closure should accept whatever interceptor holder the inlined request passes in, so the project builds again.

Right now this shop-detail closure takes `interceptors: AtomicReference<NzzInterceptors?>`. It only reads from that reference: it turns an UploadFileFail into an NzzRequestFail tagged "nzz-request" and runs it through the response reject interceptor. Now that NzzInterceptors takes two type parameters, the bare type is invalid. Callers probably hold references with specific type arguments, and AtomicReference is invariant, so that matters too.

I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets the closure accept a reference parameterised with a subtype while still reading it. It also keeps the closure from writing into the reference, which it never does. Naming concrete type arguments in each closure would tie it to one request's types and break the others. The same signature change goes into every sibling upload-failure closure, including ProductRent, where the separate internal property needs it as well. The reject, onFail and onComplete signatures stay untouched. A build should pin this down by having each closure compile when given a caller's typed reference. A test should check that a failure still reaches the reject interceptor unchanged.